The grid spacing binding ignores the values it is given. Every RecyclerView gets a fixed 7-column, 8dp decoration with no edge spacing, whatever the layout specifies. Each rebind also adds another decoration on top, so the gaps keep growing. Bound values should be used, and a rebind should not stack spacing.

Right now spaceItemDecoration calls addItemDecoration with a SpacesItemDecoration built from a hard-coded 7 and 8f.dip2px(), plus false for the edge flag. So spaceCount, spacing, lrincludeEdge and tbincludeEdge never reach the decoration. The function also never removes anything. A binding adapter runs again whenever its values change or the view is rebound, so every run adds one more decoration and the offsets add up.

I'll pass the real arguments. Spacing is treated as dp and converted with dip2px, and both edge flags go through. An unset spaceCount probably arrives as 0, so I coerce it to at least 1 rather than give the decoration a zero span count. Before adding, I remove any existing SpacesItemDecoration found by filtering over itemDecorationCount. That keeps other decoration types attached.

A test should bind twice on a 3-column grid. It should then check that exactly one decoration remains and that the first child's left offset equals 10dp in pixels, with lrincludeEdge set.